Several end-to-end tests each carry their own copy of the same app steps. The shop-entry basics form (names, address, contact, area, style) is filled in line by line in both the shop driver and the shop entry test. The "pay through the gateway" sequence is copied between the wallet top-up and the VIP purchase. Opening all trades from the Mine tab only lives with the order tests. Order tests also skip the real payment by having the server mark the order paid. I want these steps shared from the common app driver, so every test area drives the screens the same way and pays for real.

The base driver already knows how to log in, find dialogs, tap text and wait on conditions. For payment it has two paths. One has the server mark the last order paid through markPaid. The other is inside payTopUp: it remembers the server's last order number, sets PayTask paid, clicks the recharge button, and calls gatewayPays with the remembered number. ShopDriver's VIP purchase repeats those four steps almost word for word. ShipTest uses the server-side shortcut, so that test never sends the shop order through the gateway the way a real buyer's would go. I want one helper that takes the confirm button of whatever screen is paying and does the real-payment dance. Then the top-up, the VIP purchase and the shop order payment all go through it.

The helper sets PayTask paid and takes the previous order number before the click, which is the part that matters. The new order only exists after the click, and gatewayPays has to tell it apart from the one that was there before. The helper does not turn PayTask back off. payTopUp and the VIP flow keep doing that in their finally blocks, since they also have to wait for their result screens inside the try. For ShipTest and any other new caller, I still need to check that the paid flag gets reset, either in the test or between tests. Otherwise a later test could inherit a gateway that pays everything.

Step 1 of the factory authentication form is filled in identically in ShopDriver and ShopEntryTest. The only differences are the shop name, the contact name and the mobile number. The full company name is always the shop name plus "有限公司". The address, the 北京市/北京市/东城区 area picks and the 新中式 style are fixed. The style pick starts ProStyleChooseActivity for a result, and its result has to be handed back through shadowOf(step1).receiveResult. Extracting this into the base driver, with those three parameters, removes the Dialog, ShadowDialog, ShadowActivity and ProStyleChooseActivity imports from both callers, and the Robolectric import from ShopEntryTest. ShopEntryTest still keeps its own first empty-form click and the "请输入工厂全称" toast check before the fill. That check belongs to the test, not the helper.

Opening the trade list from the Mine tab moves up into the base driver, so shop tests can reach it too, not just the order tests. The Mine tab is a MineFragmentSwitch holding buyer or seller MineFragment pages in its child manager. After a mode switch, an old page can still be listed while it is being removed. So I only accept a page that is added and not removing, and I assert that one exists instead of risking a null view. Then I click fragment_mine_rl_all_trade and read the list off the TradingOrderListActivity that opens. This depends on shownList being reachable from the base driver. ShipTest currently imports it, along with rowCount and rowText, statically from FollowOrdersTest, so those probably need to live somewhere shared as well.

The order form offers real-name authentication to a buyer who lacks it. Tests that want full payment have to dismiss that offer. The offer may show asynchronously, so I wait for a showing dialog that has dialog_bt_cancel and click that button. Matching on the button rather than the latest dialog keeps this from picking some other dialog.

For tests, ShopEntryTest and the shop driver's VIP flow should behave exactly as before with the shared fill and payment steps. ShipTest should still reach OrderDetailActivity after a real gateway payment. The seller's list should still show "待发货" with a "发货" operation on the first row, which shows the gateway-paid order reached the server as paid.